The entity classes that the insert adapter handles (bookmarks, checklists, task stats, daily reads and feeds, loyalty rewards, midwife checklist items and questions, story history and progress, sync histories, child info, collection topics) are being changed so their state is read through accessors instead of public fields. The insert adapter still reaches into those fields directly, so it stops compiling once the fields are no longer public. It needs to read every value through the entities' accessors. Every row it writes must stay exactly as before: the same columns, NULL handling and 1/0 booleans.

Right now the insert adapter's bind method switches on an entity index, casts the value to the matching entity type and binds each column straight from a field: `bookmark.id`, `checklist.statsRecorded`, `dailyRead.score`, `progress.lastCompletedContentId`, and so on. That only works while those fields are visible from here. The entities are moving to accessor-based access, so each of these field reads has to become the matching getter call. The update adapter and the event tracker have the same kind of field reads on entities and stage objects, and they need the same treatment.

I want to keep the binding logic untouched and only swap the read expressions. The alternative would be leaving some fields public just for the adapters. That defeats the point of encapsulating the entities, and it would leave two ways to read the same data. Going through the accessors keeps the adapter independent of how each entity stores its values.

Accessor names follow the property names, with one wrinkle for booleans. `statsRecorded`, `impressionRecorded` and `doNotTrack` become `getStatsRecorded()`, `getImpressionRecorded()` and `getDoNotTrack()`. The midwife checklist flag is already named `isSelected`, so it becomes `isSelected()`, not `getIsSelected()`. I need to check each entity's actual accessor names rather than assume a pattern, because one wrong guess is a compile error.

The careful spots are the nullable and boxed columns. Bookmark description and image URL, daily read image URL, the child info value, story history's `completedDate` and story progress's `lastCompletedContentId` are read into a local first. That local is tested for null and then bound either as NULL or as the value. The same local-first shape stays, with the getter result stored in the local. For `score` (Double) and `rank` (Integer) this ordering really matters: the getter must return the boxed value into a boxed local, and the null check must run before any unboxing. If it were inlined into `bindDouble`, a missing score would throw. The boolean columns keep the `? 1L : 0L` conversion. The collection topics case still binds 0 for the id so the database assigns it. The default branch still treats anything unmatched as story progress.

Several of these getters probably return non-null values for the String columns passed to `bindString`. If any of them can actually return null, that was already an issue with the field reads, and this swap doesn't change it. I also need to make sure no getter does more than return its value, for example formatting or a default. That would quietly change what gets written. That needs a look per entity.

For tests, the useful thing to pin down is that each entity inserts the same row as before. I want round trips for a bookmark and a daily read with their nullable fields both set and null. Nulls should land as SQL NULL, and score and rank must not fail or default to 0. Checklist and midwife items with flags true and false should store 1 and 0. Story history with and without a completed date, and a collection topic, should get a database-assigned id. A compile across the module also confirms no remaining field reads against the entities.